The Kryo-based scan serializers still read and write the old event model classes. The rest of the agent has moved to the versioned event model, so the failure-group serializer cannot be handed the exception data events the agent now produces. The same applies to the stack-trace bundle codecs and the resolution event serializer. The serializers should accept and return the versioned event model types directly. The byte layout must stay exactly as it is, so existing readers and stored output stay compatible. Behaviour for empty or absent sections must not change either.

FailureGroupSerializer writes a failure group in a fixed order. First comes a header byte built with HeaderBits.packBits, where bit 0 covers exceptions, bit 1 stack traces and bit 2 stack frames. Then comes each section whose bit is clear. Every section is an int count followed by entries sorted by key, each a long key and then its value. Exceptions and stack frames share a string table: a fresh HashMap on write and a fresh ArrayList on read. Stack traces are written without it. On read, a set bit yields Collections.emptyMap(). All of this is typed against FailureGroup, ThrowableInfo, StackTrace and StackFrame from the old model package.

The need is a type migration, not a behaviour change. Events now arrive as ExceptionData_1_1, holding maps of Exception_3_0, StackTrace_1_0 and StackFrame_1_1. The cast in write(Object, ScanOutput) to FailureGroup would fail on those objects. So I retype the public entry points, the private section writers, the local maps in readFailureGroup and the constructor call to the new classes. I also update the record description in the class comment and the comment on writeStackFrames so they name the new types.

I am deliberately not touching the header packing, the bit checks, the sorted-key iteration or the way the string table is shared. Any reordering there would change the bytes on the wire. Reading old output would then break, and the output would drift from ThrowableGroupSerializer, whose layout this one mirrors. Adding a translation layer from the new types back to the old ones would also work. But it keeps the old model alive for no gain and costs an extra copy on every event, so I retype in place.

One snag is on the write side. Passing event.stackFrames straight into writeStackFrames does not line up with the Map<? extends Long, ? extends StackFrame_1_1> parameter. The field on ExceptionData_1_1 is probably declared with a different generic signature. I add an explicit cast at the call site instead of loosening the writer's parameter, so the writer keeps a precise element type. The cast is unchecked, and it only holds if the map really contains StackFrame_1_1 values. That still needs a look against how ExceptionData_1_1 declares the field. The exceptions and stackTraces fields seem to match their writers as they are.

Other code has to move too. On read, ThrowableInfoSerializer.readThrowableInfo must return something assignable to Exception_3_0. StackFramesSerializer.read must produce StackTrace_1_0, and ExtendedStackTraceElementSerializer.readFields must produce StackFrame_1_1. The element writers called inside each section need the matching parameter types. StackTraceBundleCodec, StackTraceFragmentBundleCodec and ResolutionEventSerializer get the same treatment against DeprecatedUsageTraceData_1_0, DeprecatedUsageTraceData_1_1 and ConfigurationResolutionData_1_1, and each keeps its own null versus empty rules. Kryo registrations and callers that name FailureGroup probably need updating as well.

Tests should pin the wire format. Writing an ExceptionData_1_1 and reading it back should give equal maps. Output for a fixed input should be byte-identical to what the old code produced, to confirm the layout held. Two maps with the same entries in different iteration orders should serialize identically. When all three sections are empty, the output should be just the header byte, and every map should read back as empty. Repeated strings across exceptions and frames should still resolve correctly through the shared table.